The help screen and its sibling activities refer to view ids in their ButterKnife bindings, click handlers and id checks. Those references need to come from a single holder of constant ids, so that these annotations and comparisons keep compiling and still resolve to the same layout views.

Today CommonQuestionActivity binds tvRight, recycleView and ivGifBg through @BindView(R.id.…). It wires the click with @OnClick({R.id.tvRight}) and compares view.getId() against R.id.tvRight before opening the 53KF support page in WebViewActivity. Annotation arguments must be compile-time constants. So must case labels, and IncomeInfoActivity uses case R.id.tvRight in a switch. If R.id fields stop being final, which is probably the driver here, every one of these sites breaks. I am pointing all of them at R.ViewIds, which must expose the same names as constants. That keeps the annotations and the switch valid without rewriting each screen to findViewById and if/else chains.

The same swap has to happen in every activity that uses ButterKnife. That includes FeedBack, ThemeChange, Recharge, ChangeUser and MyInfor, plus other files not covered here. The main risk is a constant whose value differs from the real layout id. ButterKnife would then fail to find the view, or the click check would silently miss. A test should pin down that binding succeeds and that tapping tvRight still opens the chat page.